The router has no way to open the coin recharge screen or the VIP screen. Callers such as the first-recharge offer, the not-enough-diamonds flow, or a recharge done for another user cannot reach those pages. The router should be able to open both directly.

RouterImpl is where the app opens other screens. Its last entry, toFamilySendGiftUserListActivity, only calls notHere, and there is no entry for recharging or for VIP. The recharge and VIP flows need a single way to open these screens that callers can share. I'm adding toMineRecharge(Context, Long userId) and toMyVipActivity(Context). Both start the activity directly rather than going through notHere, because both activities live in this module under ui.mine.

For recharge, a null userId means the user is recharging for themselves. I pass userId through RechargeActivity.createBundle, the same builder the tests use, so the extras format has one owner instead of keys spread around. I take a Context rather than an Activity because callers like helpers and dialogs may not hold an Activity. That means a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, which I should check at the call sites. A test should show that calling toMineRecharge(ctx, null) starts RechargeActivity with the bundle from createBundle(null), and that toMyVipActivity starts MyVipActivity.